The booking detail view model no longer lines up with the accordion snippet API. The accordion tap listener interface and the helper that forwards tap data have been renamed. The screen should build against the current API, and accordion taps should keep reaching the page as they do today.

Today BookingDetailVM implements ZAccordionSnippetType3.AccordionTapListener. Its handleAccordionSnippetType3Tap hands the tapped data, viewModelScope and accordionSnippetActionDataChannel to AccordionSnippetViewActionData.sendTap. The other accordion hosts (SynoVanVM, SportsViewModel, GenericBottomSheetVMImpl) call handleTap instead, and they are all moving to ZAccordionSnippetType3.AccordionInteraction and AccordionSnippetViewActionData.emitActionData. This one should move with them rather than keep a name of its own. I am not adding a local alias or a wrapper. All the call sites share the same three-argument shape, so a straight rename is the least surprising option.

Only the supertype and the helper call change. The override name handleAccordionSnippetType3Tap, the FAccordionSnippetType1.Interaction conformance and the rendezvous channel comment stay as they are. I still need to confirm that AccordionInteraction declares the same method signature, so the override keeps binding. A test should check that an accordion tap delivers its action data through the channel to a collector in BookingDetailVM.